When the main shop list receives a resolved district, it goes through an opaque accessor on MainShopListActivity. The handling should live in the consumer itself: store the district as the app's current district and log its name and id, ignoring nulls.

Right now MainShopListDistrictConsumer casts each emitted value to DistrictBean and hands it to MainShopListActivity.access$1700. That name is unclear and says nothing about what happens to the district, so anyone reading the stream has to go into the activity to find out. The sibling consumers (Main, Home, FollowEdit, ShopCheck) are getting the same treatment, so I want this one to match: the district is set into OAApplication.currentDistrict, and one AppLogger.logInfo line records the name and id, tagged with the activity's simple class name.

The mapper upstream probably returns null when no district name matches the captured text, so I guard on null and skip both the store and the log in that case. The raw Consumer still casts unchecked. A non-DistrictBean still throws ClassCastException before anything is stored, and the class comment should say that. Whether the accessor in the activity still has other callers needs a look. A test should check that currentDistrict is set for a non-null bean and is left unchanged for null.